The album image adapter doesn't compile against the real RecyclerView and Glide APIs. It obtains its Glide request manager through an unclear call chain, overrides a method named `j` taking a RecyclerView instead of the standard view-holder creation callback, and reads a count field that no longer matches the item model. The adapter should build and show album tiles with their selection counts.

Right now the constructor gets its Glide handle via `Glide.c(context).c(context)`, and the holder factory is declared as `j(RecyclerView, int)`. RecyclerView.Adapter has no such method, so the `@Override` fails and the framework would never call it anyway. The bind code reads `item.selectCount` to build the label, and a zero count still shows as an empty label. I'll switch to `Glide.with(context)` and override `onCreateViewHolder(ViewGroup, int)`, which means importing ViewGroup. The count read becomes `item.selectionCount`, which is probably the field's name in the item model now. That needs a check against the model class.

Renaming in place is better than adding a wrapper that forwards to `j`. The sibling adapters (FrameAdapter, SelectImageAdapter, AlbumSelectAdapter, FolderAdapter) get the same Glide and `onCreateViewHolder` fix. Their other call sites are probably worth a look too. The inflate call keeps passing the parent with attach set to false, and that is still correct with a ViewGroup. A test should check that an album with a zero count shows an empty label, a non-zero count shows text, and that holders inflate `folder2_video_item`.